Text bindings in the balance deposit and withdrawal layouts go through two separate project-local helpers, `adapters.TextBindingAdapters` and `bindingadapters.TextBindingAdapters`. Which one is used varies from screen to screen, and some screens use a `setDefaultText` variant. The goal is for every one of these screens to set text through the standard androidx data-binding text adapter. That gives the layouts one consistent, well-understood way of applying text.

In this binding class, the block under the 0x24 dirty mask sets the deposit amount on `fpDepositAmount` and the min/max hint on `mboundView2` through `adapters.TextBindingAdapters.setText`. Sibling screens call a helper with the same name from the `bindingadapters` package. At least one withdrawal screen calls `setDefaultText`. So the same operation rests on more than one local helper, and there are probably differences in behaviour I can't rely on. I'll switch the import and both calls here to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Its semantics are known: it skips the update when the text is unchanged, which matters for an editable amount field because it keeps the cursor in place. Unifying on one of the two local helpers would just keep the split alive.

The `toVisibleGone` calls and the child `setViewData` stay as they are. The same swap has to happen in every other balance binding that uses either helper, including the `setDefaultText` call sites. Before dropping that variant I need to check what it did, probably some fallback for empty values. Once no call sites remain, the old helpers can probably be removed. A test should confirm that the amount and hint text show up when they are bound. It should also confirm that re-binding an unchanged amount does not reset the edit cursor.